The dialogs opened from a word's details screen, for a text detail or a group of details, only learn the dictionary and the detail or group id. They do not know which word they belong to. They should receive the owning word's id too, so they can act on that word.

In DetailsContent, the two methods that build the dialog arguments put only "ParamIdDictionnaire" plus either "ParamIdTexteDetail" or "ParamIdGroupDetails" into the Bundle. Then they call showDialog with the "DialogInListLTFActivity" tag. A dialog opened this way cannot tell which word it is editing. The fragment already holds that word through getWordVm(), so I pass getWordVm().getIdWord() under a new "ParamIdWord" key in both bundles. That is simpler than having each dialog look the word up again from the detail or group id.

The dialog classes that read these arguments still need a look. They have to read "ParamIdWord", and they probably need a default for callers that do not set it. I also have to confirm that getWordVm() returns a loaded word whenever these methods run. A test should open both dialogs and check that the argument equals the displayed word's id.